Two bugs in the retailer list adapter. First, in search mode, clearing the search box wipes out the list of retailers, and every later search comes back empty until the screen is reloaded. Clearing the query should only show an empty list and leave the full retailer data intact. Second, birthday and anniversary highlighting lands on the wrong day for users west of UTC: a stored date such as 1990-03-15 shows as 03/14. Dates should match today's month and day in the device's own time zone.

In the filter's publishResults, when the constraint is empty and searchMode is 1, the code calls displayedRetailers.clear(). The existing comment admits the problem: displayedRetailers can still be the same list object as allRetailers, so clearing it in place also empties the data that later searches filter against. The fix is to point displayedRetailers at a fresh empty ArrayList instead of mutating it. The other branches already assign filterResults.values to displayedRetailers, so a new reference fits how the field is already used. I will still call notifyDataSetChanged() after the reassignment. A test should put the adapter in searchMode 1, run a search, clear the query, then search again and check that matches come back.

For the dates, the birthday and anniversary strings come in as plain "yyyy-MM-dd" with no time. convertDateFormat reads them in UTC and then formats "MM/dd" in the default zone. A date with no time parses to midnight UTC, and in any zone behind UTC that instant falls on the previous day. Reading the input in DateTimeUtils.getDefaultTimeZone(), the same zone used for output, keeps the day and month as stored. I am not changing the output zone to UTC instead. Today's date is presumably computed in the device zone, so both sides of the comparison should use that zone.

Both convertDateFormat calls need the change. The comment above the birthday block also has to be updated so it no longer says the date is read as UTC. Tests should cover a zone behind UTC, such as America/Los_Angeles, checking that 1990-03-15 gives 03/15. They should also cover a zone ahead of UTC, and an end-of-year date such as 12-31 so that no day shift carries into the year.